The dialog base class is called a "builder" even though it is a dialog fragment, and its names no longer fit how screens use it. Rename it consistently across the app, including the book-about reward tip, so reward and other dialogs behave exactly as before.

The reward confirmation in FragmentBookAbout builds the count, gift name and total into a string through bookD_reward_info. It creates a DialogBuilder directly, inflates dialog_reward_tip and then fills the builder. The class the app treats as its alert-dialog base is the one to rename, and that name is now taken by the rebuilt fragment base. The older edit-result callbacks move to BaseDialog. This file only needs its import and the local variable type switched to the fragment base. I use it as a plain instance here, not subclassing it, because the reward tip needs nothing beyond the fluent setters.

The setters are renamed as well. setLayout becomes setContentLayout, setView becomes setContentView, and the icon and color setters become background and text-color setters. FinishReadingActivity already follows that pattern. The chain further down this method probably still calls the old names, so I need to check it. Subclasses and the implementers of EditDialogCallbacks change in their own files. A check should confirm the reward tip still shows its view, button backgrounds, colors and texts, and that the positive click still triggers the reward.